The wallpaper preview screen loads its image through a clumsy route: it reaches into Glide's request manager retriever and then casts the result to a raw request builder. This is hard to read and loses type checking. The load should go through Glide's ordinary entry point and behave exactly as before.

Right now, in GreenTechWallpaperPreview the image path calls Glide.get(this), then getRequestManagerRetriever().get(this), then load(imageUrl) and diskCacheStrategy(DiskCacheStrategy.ALL). It wraps all of that in a cast to the raw RequestBuilder so that listener(...) can be chained. Glide.with(this) gives back the same activity-scoped request manager, so I can chain load, diskCacheStrategy and listener on it directly. Then the cast goes, and so does the RequestBuilder import. I keep the same image URL, the same cache strategy and the same listener. This matches how the downloaded-wallpapers screen moves to the plain AppCompatActivity API and drops a redundant cast.

The listener is still a raw RequestListener. Removing the outer cast may raise an unchecked warning or a mismatch with the typed builder, so I need to check that it compiles. A generic Drawable listener would be cleaner, but that is a separate change. To test, open a wallpaper preview and confirm the image shows. Also confirm that the listener's onResourceReady and failure callbacks still run whatever handling they already do.